A feature trial should end at its scheduled time even if the app starts again before then. Today the end of a trial can be missed, so an option stays unlocked. The service-level test of the trial alarm should give way to tests that follow the user's path.

Today `scheduleTrialAlarm` only sets an `AlarmManager` alarm a fixed `TRIAL_MINUTES` ahead, and the receiver ends the trial when the alarm fires. Nothing records when the trial is due to end. If the app starts again in between, `initializeApp` knows nothing about a running trial. I plan to store the end time in prefs and have `initializeApp` act on it. If the time is still ahead, it schedules the alarm for the stored time. If the time has passed, it ends the trial at once. A parameterless wrapper keeps the existing callers unchanged.

The test in this file calls `scheduleTrialAlarm` and fires the alarm directly. It checks that `status_bar_action` goes back to 1 and `app_bar_pattern` is cleared. I am dropping it in favour of checks in two tests. One in the settings tests picks a trial option through the security dialog, moves past the trial time, calls `initializeApp`, and expects the action back at 1. The other is in the preview tests and checks that the trial's end restores the text colour.

Nothing replaces the check on `app_bar_pattern`. I need to confirm the ending path still clears it, or restore that assertion elsewhere.